The Application's registry of screen and feature factories is currently mixed into its component holders. PickerComponentFactory and CameraFeatureFactory have to implement ComponentHolder only so they can be registered. They are then handed out through componentFactories() and featureFactories(), which simply return the whole componentHolders() map. The factories' lookup should be kept apart from the holders. Factories should not need to pretend to be component holders, and the holders map should contain only real holders. That way neither registry leaks the other's entries.

Right now ApplicationLoader implements both di.ComponentProvider and di.HasFeatureFactories by delegating to componentHolders(). That means both return the appComponent map typed Map<Class<out ComponentHolder>, Provider<ComponentHolder>>. The generated AppComponentFactory builds that one HashMap with three entries: TokenPingComponentFactory, PickerComponentFactory and CameraFeatureFactory. The picker and camera factories implement ComponentHolder only to fit the map's type. A lookup through componentHolders() can therefore return a factory that is not really a holder, and a factory lookup can return TokenPing.

My plan is to give AppComponent its own componentFactories() returning Map<Class<*>, Provider<*>>. componentHolders() keeps only TokenPingComponentFactory, and the new map holds the picker and camera factories. Both factories stop implementing ComponentHolder. HasFeatureFactories.featureFactories() switches to the untyped map. ApplicationLoader implements both overrides by returning appComponent.componentFactories(), next to provideComponent(). I could keep the bounded generic and leave the factories as marker holders. I won't, because that marker is exactly the coupling I want gone. di.ComponentProvider collides by name with the ComponentProvider the class already implements, so I import it under an alias. The interface's own signature presumably has to move to the untyped map as well, and that still needs a look.

Edge cases: callers that cast the result to ComponentHolder, or that look up picker or camera through componentHolders(), will break and need checking. Map.of rejects duplicate keys, but the two keys here are distinct. A test should check that componentFactories() resolves PickerComponentFactory and CameraFeatureFactory to fresh instances. It should also check that componentHolders() contains only TokenPingComponentFactory.